App tests that launch MainActivity, and a manual start run that shows the first screen, can't get past launch reliably. The app's bots run endless idle animations. Those keep the main looper busy, so launching and waiting for the first screen never settles. Launching should reach a steady first screen under Robolectric, with frames advancing only as tests move the clock. Tests should still be able to start the activity with a chosen intent.

Today AppTest launches MainActivity through ActivityScenario.launch, takes the activity in onActivity, and closes the scenario after each test. It also takes a prepare lambda that it runs just before launching. ActivityScenario drives the main looper until the activity settles. With Compose animations that never end, such as the bots' idle motion, the Choreographer keeps posting frames, and that settling probably never comes. My fix is to pause the ShadowChoreographer at the start of each test, so frames run only when the clock is moved on (16 ms per frame). Then I launch through a Robolectric ActivityController that walks the lifecycle itself: create, start, postCreate, resume, postResume, visible. It idles so the first frames attach the window, then gives the window focus and idles again. Pausing Choreographer alone, while keeping ActivityScenario, would probably leave the window without its first frames before focus arrives.

The shared launch logic lives in ComposeProbe so a separate Start runner can reuse it. AppTest now keeps the controller and tears it down with pause, stop and destroy. The prepare parameter gives way to an optional Intent, so callers that passed prepare need a look and must do their setup before calling launch. A test should pin down that a signed-out start reaches the onboarding text.